The omni action handler that backs the task history screen cannot be built as it stands, so these actions are unavailable: reloading a past task, recreating a task from its works, retrying failed works and deleting a task. It reads the owner's task model as if it were a public field, and it calls the JSON request-body helper in a form the helper does not expose. Retrying failed works also has no matching endpoint on the API service yet. These actions need to compile and work again, with their current request payloads and loading and error handling unchanged.

The handler switches on the clicked action. For a history entry, it copies the task info through a Gson round trip and passes the copy to owner.taskModel.loadTask. For the work actions, it shows the loading dialog and builds a JSON body with RequestBodyKt.toJsonRequestBody(value, null, 1, null). It then calls queryTaskWorks, retryWorks or deleteTask on io, maps the result with ResponseMapper, and handles the outcome on the main thread. Two things fail to resolve. taskModel is probably a Kotlin property on the owner, so Java code can only reach it through getTaskModel(). The helper also has no four-argument overload with that name.

The trailing 1 and null look like a default-argument mask and marker. That shape matches the helper's default-filling entry point, toJsonRequestBody$default, not the plain function. The likely effect of the mask is that the helper fills in its default content type. I could call the plain two-argument form instead, but then I would have to pass whatever the default content type is and keep it in sync by hand. Calling the $default entry point with the same arguments keeps the existing defaulting. I apply it to all three call sites: the queryTaskWorks body, the workInfos body for retry, and the taskIds body for delete. For the model, getTaskModel() is the straightforward fix. The comment about loadTask getting a separate instance still holds, because the Gson copy stays as it is.

Outside this file, the retry path calls ValmeDexApiFactory.getService().retryWorks(body), and ValmeDexApi does not declare that method yet. I'm adding it as a POST next to deleteTask. It takes the RequestBody and returns Observable<ResponseWrapper<BaseResponse>>, which lets ResponseMapper and OmniSubmitHandler handle it the same way as delete. I'll add a comment describing the workInfos shape: workId and taskId pairs. I still need to confirm the exact endpoint path with the backend.

For verification, the important checks are these. The three bodies serialize to the same JSON as intended: workInfos as a list of workId/taskId maps, and taskIds as a single-element list. The content type is the helper's default. The history action passes loadTask a distinct ValmeDexTaskInfo instance, so the stored record is left untouched. An empty failed-works list would still send an empty workInfos array, which is worth pinning down.